The UI element base class is being renamed from UiComponent to BaseElement across the ccmd UI code. The row list adapter still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

In bindRow, RowListAdapter pulls an element out of page.getChildren() and casts it to UiComponent. When page.isScrollParent() is true it takes child 0 and empties the recycled holder's container before adding the row view. Otherwise it takes the child at position and clears the container if it has any children. The base type is being renamed to BaseElement in the other files too: TabPagerAdapter, TabbedComponent, ViewUtils and TabContainer. Once that happens, the import and both casts here refer to a type that no longer exists.

I'm only swapping the type name in the import, the local declaration and the two casts. The control flow and the view-clearing logic stay as they are. I could make the local variable a looser type to avoid casting, but it should keep the concrete base type so later calls on it still resolve. There is nothing new for tests to pin down. A build, plus a check that scroll-parent pages and ordinary pages render rows as before, is enough. I should also grep for any remaining UiComponent references elsewhere.